Two problems in the BLE service. A delayed service-refresh task always closes the current connection, even when that connection is newer than the gatt the task was scheduled for, so a fresh connection gets dropped. Also, writeCharacteristic reports success even when the stack rejects the write. Callers need a truthful result.

In the callback, a Runnable is posted that calls refreshServices(gatt) on the gatt handed to the callback, then calls close() unconditionally. close() probably works on mBluetoothGatt, the current field. If a reconnect replaces mBluetoothGatt before the Runnable runs, the stale task tears down the new connection. I'll guard close() so it only runs when mBluetoothGatt is still the same gatt. Calling gatt.close() directly instead would also leave the field pointing at a closed object when they match, so the identity check is simpler. The refresh itself still runs on the passed gatt either way.

In writeCharacteristic, writeRet is computed and a failure is logged, but the method returns true. I'll return writeRet and update the Javadoc to match. Callers that ignored the return value are unaffected, but any that assumed true still need a look. Tests should cover two cases. First, a stale refresh task must leave the current connection open. Second, a rejected write must return false.